The reader's settings panels (the colorize model card, the precision picker, the NPU card, the section titles and the removable chips) read their text styles from the app's own typography local and its own Typography type. They should use the Material 3 typography that the surrounding MaterialTheme provides. The panels also need to agree with the other reader screens being moved the same way. As things stand, the labels, status lines, captions and links probably do not follow the theme's bodySmall, bodyMedium and bodyLarge. There is also a risk of a type mismatch when the consumed value is a Material 3 Typography.

Every composable in this panel file gets its text style the same way. It consumes ThemeColorResolver.LOCAL_TYPOGRAPHY, casts the result to Typography, and reads a public field such as bodyMedium, bodySmall or bodyLarge. Some of these lookups are inline, as in the expanded titles of the colorize and NPU cards and the single-label rows. Others first save the local in a CompositionLocal variable named typographyLocal and reuse it for several Text calls, as in the status, message and link texts of the model card, the precision picker and its caption, the title and subtitle rows, and the chip label with its close mark.

The cause is that the file never imports androidx.compose.material3.Typography. The cast therefore targets some other Typography type, and the field reads only work on that type. I want these panels to use Material 3's Typography, fetched through the Material typography local, so they follow whatever MaterialTheme sets. If the theme puts a Material 3 Typography into the local while the code casts to a different class, the cast would probably fail at runtime, or the styles would drift apart from the theme.

My fix is to import the Material 3 Typography and get the local from MaterialLocals.typography() wherever LOCAL_TYPOGRAPHY is used now. The Material 3 class exposes its styles as Kotlin properties, so from this side the field reads turn into getter calls: getBodyMedium(), getBodySmall() and getBodyLarge(). Another option would be to keep the app's own local and just make it supply Material's values. That would leave two sources for the same thing, and the other reader screens are moving to the Material local in the same way. BubbleSettingsLambda, ReaderPageLambda and BookshelfPickerContent all get the same import, and most of them get the same getter-style reads. Keeping this file on the old path would leave it as the one exception.

I want the structure to stay exactly as it is. The typographyLocal variables remain and are still typed CompositionLocal, so I need to check that the accessor's return type fits that declaration. Every consume call stays in the same position, and so do the replace-group keys, the $changed and dirty bit forwarding, and the 65534, 65532, 65530 and 65528 default masks. Only the source of the style object changes. Each style name stays the same at every call site, so bodyMedium stays bodyMedium and bodySmall stays bodySmall. That way the visual hierarchy is kept and only the provider moves.

There is one edge case. The message text colour in the model card depends only on errorText, and the link row appears only when the model is not loaded, not busy and not imported. Neither condition changes, but both branches now read their style through the new local, so both branches need checking. Code outside this file that still reads the old local, or that relies on the old Typography class, needs a separate look. That is where the files not covered here probably come in.

A test should compose ColorizeModelCard, the precision picker, the title and subtitle row and the chip inside a MaterialTheme whose Typography has distinctive bodySmall, bodyMedium and bodyLarge styles. It should then assert that each Text uses the matching style. It should cover the expanded and collapsed states of both cards, with sub both null and non-null, and the link row when the model is not loaded. It should also check that composing under the Material theme no longer risks a cast failure.